The home topic fragment's infinite scroll still hands RecyclerViewMoreLoader a listener built on the old loose `loader.LoadMoreListener` type. Other screens now use the app's own preloader contract. Bring this fragment in line so pagination keeps compiling and behaving the same way everywhere.

Today HomeTopicFragment imports LoadMoreListener from the bare `loader` package. It passes an anonymous LoadMoreListener, which overrides isLoading among other methods, into RecyclerViewMoreLoader. Sibling screens such as HomeForumFragment, HomePaiFragment, TagDetailActivity and TopJiaoYouFragment are all moving to InfLoaderExecutor from the same PreLoader package that holds RecyclerViewMoreLoader. If this fragment keeps the old type, it probably stops matching what RecyclerViewMoreLoader's constructor expects. Notably, this file imports from `loader` while most of the others import from `loadmore`, so the old name was already inconsistent.

The smallest fix is to swap the import and the anonymous class type and leave the method bodies alone. I am not writing an adapter around the old interface, because that would keep the stray package alive. I still need to check that InfLoaderExecutor declares the same methods this anonymous class overrides, isLoading and anything else such as isLoadMoreEnabled, so the @Override annotations still hold. A test should show that scrolling to the end still triggers a load only when not already loading.